Ad tiles in the ad list load their images through a helper that is called in a way that differs from the shared image loader used elsewhere. They should load through the shared loader and show the default cover image while loading, or if the image cannot be loaded, so no tile is left blank.

Today AdAdapter's onBindViewHolder hands holder.icon and item.img_url_full to j_2.a. That is an unclear helper in d.p.a.j, and I would have to look into it to know how it deals with a placeholder or a failed load. Other screens are moving to app.shared.core.image.ImageLoader.load, which takes an explicit placeholder resource. It shows that placeholder both while the image loads and when the load fails. AdTopAdapter gets the same treatment. I am switching to ImageLoader.load with R.drawable.bg_cover_default, not keeping j_2, so every ad tile behaves the same as the banner and avatar images.

The wrap-around index with position % adList.size(), the title binding and the click listener stay as they are. Only the import of j_2 goes. r0 is still used for clicks. Whether j_2 has other callers still needs a look before it can be deleted. A test should bind a holder whose img_url_full is null or fails to load and check that the icon shows bg_cover_default. It should also check that rebinding a recycled holder loads the new item's URL.